The engine type and its plugin-registry calls have unclear names: the engine is `a_2`, and a plugin is added through `o().e(...)` and listed through `o().a()`. Code that starts the engine, registers plugins or inspects them in tests is hard to read and maintain. The wanted outcome is readable names for the engine and these calls, with registration behaviour unchanged.

MainActivity builds an `a_2` in onCreate, passes it to GeneratedPluginRegistrant.registerWith, and exposes it through getEngine. The registrant adds each plugin with `flutterEngine.o().e(...)` inside its own try block, and the tests read the plugins back with `o().a()`. None of these names says what it does. Each call site, and each comment that repeats the call, forces a reader to look up the meaning again. I am renaming the engine type to FlutterEngine, the registry accessor to getPlugins, and its add and list operations to add and list. I prefer a full rename over a typedef-like wrapper or comments explaining the short names, because a wrapper would leave two names for one thing.

In MainActivity only the import, the field, the constructor call and getEngine's return type change. The registrant's signature, its calls, and the comment describing the per-plugin block pattern have to follow. So do the Start loop and the MainActivityTest lookup, along with any other caller, which still needs checking. The existing test should keep pinning down the behaviour: 39 plugins are listed, `ib.a_2` is at index 0, and the firebase core plugin `i_2` is at index 3. That confirms the count and the positions at indexes 0 and 3 survive the rename.